In the view-model factory that builds PinEntryViewModel, the comment about argument order is wrong. It says the id sits between PinVerifier and ProfileRepository, but the call passes Preferences and AccountRepository around it. A misleading comment invites a wrong reorder later, so it should name the real neighbours.

The PinEntryViewModel branch reads a Long id from the destructured parameters. It then calls the constructor with CustomerRepository, Preferences, the id, AccountRepository, DeviceRepository and Tracker, in that order. The comment above the call says the id is the third argument, which is right. It names its neighbours as PinVerifier and ProfileRepository, but neither type is resolved in this call. Anyone who trusts the comment while editing the constructor could misplace the id. Since the id is a plain Long resolved by type from the parameters, a wrong order might only show up at runtime.

I am correcting only the comment so it names Preferences and AccountRepository. I am not touching the call, because the argument order there is the thing the comment should describe. I am keeping the reminder to keep the comment in step with the constructor. The same kind of stale-name cleanup is going on in neighbouring DI comments. No behaviour changes, so no new test is needed. Any existing test that builds PinEntryViewModel with an id still covers the order.